Our search results screen and several other TV screens refer to leanback widget classes by opaque one-letter names such as s, b and e. That makes the adapter code hard to read and review. These references should use the real, descriptive leanback class names, with behaviour unchanged.

In SearchResultFragment, setupAdapter builds a GamePresenter and wires it to a SearchResultItemListener. It wraps that presenter in a grid adapter of type b, then wraps that in a rows adapter of type s. It passes the rows adapter and 2 to e.a, then sets it on resultGrid. Nobody reading this can tell that b is the object adapter, s the bridge adapter and e the focus-highlight helper. I'll rename the two field types and the constructor and helper references to ArrayObjectAdapter, ItemBridgeAdapter and FocusHighlightHelper, and leave everything else as it is.

The method call stays a(rowsAdapter, 2) for now, since I'm only renaming the types and not their members. The b and s names also appear in GameDetailBottomFragment, GameDetailTopRightFragment, BaseGalleryActivity and OptionItemFragment, and e appears in GameDetailBottomFragment and BaseGalleryActivity. Those files, along with Action and the listener types such as OnActionClickedListener and OnChildSelectedListener, have to move together or the build breaks. The check is that it compiles. Then search results should still show with focus highlighting, and clicks should still reach the listener.